On the route map, the points of a multi-part journey do not carry which section of the journey they belong to. Selecting a point therefore cannot be tied to the right stop row. Stop rows are also counted wrongly when a single connection is shown: every part is counted, not just that connection's one. Each map point should know its section, and a whole journey should show one stop row per section.

Today, when the overlay builds `routePoints` from `RouteData`, each point gets an `index`, an `info` and a `kind`, and nothing else. The start point takes `getStartInfo(0)` and `getPartType(0)`. The intermediate and meta points inside the loop over parts, and the end point of each part, take the loop's `i` in places, but that part number is never stored on the point. So anything reacting to a selected point has to work the section out again later, probably from the graph index. On the data side, `getStopCount(conn)` ignores `conn` and always returns `parts.size()`. That is wrong when the caller means one connection out of its list.

I'll give each route point a `section`. The start point is 0, and every point built while walking part `i` is `i`, including its end point. I want it recorded at build time because that is where the part is known for certain. Rebuilding it later by searching `getGraphStartIndex` ranges would be fragile at part boundaries. Setting the data also sets `routeIndex` to -1, which means "a journey: the parts are its sections". `getStopCount(-1)` then gives all parts, and a real connection index gives 1. The new `getStopPart` maps a stop row to its part in both modes. The `section` field on the route point class, and the code that uses it when a point is selected, still need checking. A test should load a journey with several parts and check that the start point, the meta and intermediate points, and each part's end point carry the right section. It should also check that `getStopCount(-1)` equals the part count and `getStopCount(k)` is 1.